The fragment fields on our conversation mutation and query results are typed with names that do not match the GraphQL fragments they hold. A workspace conversation fragment is declared as `RemoteUpdateRequest`. The user-input and resource-not-found error fragments are declared as `UserInputError` and `ResourceNotFoundData`. Some adapters also parse with `UserInputExceptionAdapter2` rather than the standard user-input adapter. This makes the result models hard to read and easy to misuse. Each fragment field should carry the type named after its fragment, and every result should use one consistent user-input adapter.

In `ConversationOrErrorAdapter2`, `fromJson` reads `__typename` and then runs an independent `possibleTypes` check for each fragment. On a match it rewinds the reader and delegates to a fragment adapter. The local variables use unclear names: `RemoteUpdateRequest?` for the workspace conversation fragment, `UserInputError?` for the user-input fragment and `ResourceNotFoundData?` for the resource-not-found fragment. The user-input branch calls `UserInputExceptionAdapter2` in both `fromJson` and `toJson`. These names don't describe what the fragments are, and the same pattern recurs in sibling adapters and operation result classes.

I'm changing the types to `WorkspaceConversationWithUnreadFragment`, `UserInputExceptionFragment` and `ResourceNotFoundExceptionFragment`, and pointing both user-input paths at `UserInputExceptionAdapter`. I'm not adding aliases or keeping both names. The result classes (`CloseGarrotiaWorkspaceConversationByCallID`, `AssignGarrotiaWorkspaceConversation`, `GetGarrotiaWorkspaceConversation`) declare these fields with the same types, so the adapters and data classes have to change together or they won't compile. The same applies to `PaginatedConversationsResultAdapter`, `ErrorUnionAdapter`, `ErrorUnionAdapter3` and their imports. I'm also renaming `UnauthorizedException` to `UnauthorizedExceptionFragment` where it appears. I still need to check that `UserInputExceptionAdapter` produces and accepts `UserInputExceptionFragment`. I also need to check whether `UserInputExceptionAdapter2` has any remaining callers or can be retired.

Behaviour should not change. The type conditions, the rewinds and the independent checks that let several fragments fill from one typename all stay the same. Fragments that don't match still stay null. A test should round-trip each union member through `fromJson` and `toJson`: a `UserInputException` payload should fill only the user-input fragment, with its fields intact. A `ResourceNotFoundException` payload should write back the same JSON. A `GarrotiaWorkspaceConversation` payload should fill the conversation fragment and leave the error fragments null.